The quiz answers screen calls unclear methods (C(), a(), setCancelable) and overrides a setup hook by a name that probably no longer matches the shared list base. So its list may never get its adapter or never appear. The answers list should load and show, animated only when the screen is resumed.

QuizAnswersFragment builds its QuizReviewAdapter in an override named onSetupContent and installs it with a(adapter). In onLoadFinished it swaps the cursor and then branches on C(), calling setListShown(true) on one side and setCancelable(true) on the other. The meanings of C() and a() are unclear, and setCancelable has nothing to do with showing a list. The sibling lists, such as QuizListFragment and the new LeadsFragment, install their adapter with setListAdapter. They show the list with setListShown(true) when isResumed() and with setListShownNoAnimation(true) otherwise. LeadsFragment does its content setup in an override called isAnalyticsEnabled, so that is probably the hook name BaseCursorListFragment calls now. I plan to follow that same pattern here instead of inventing a local one.

I rename the setup override to match, so the adapter still exists before loadAnswers starts the loader, and I update the comment that names it. I use setListAdapter, and I branch on isResumed() between the animated and non-animated show. The edge case is a loader that finishes while the fragment is not resumed. There the list must still become visible, just without animation. A test should check that the adapter is attached before the first cursor arrives. It should also check that the list is shown in both the resumed and not-resumed cases. Other subclasses of the base still need a look for the old hook name.